Activities build the main toolbar by passing bare numbers to MainToolBarAdapter: 127 or 483 for the user type's button set, and 64 for the selected button. Nobody reading the message screen can tell what those numbers mean or that 64 is Contact Us. We want the toolbar setup to say which set and which button are meant, with the same behaviour as today.

Today this message-reading screen picks the toolbar from m_executionContext. For kRegularUser it calls getInstance(this, 127), and for kBusinessUser it calls getInstance(this, 483). Either way it then calls setSelectedButton(64). The comment here only says that both branches select button 64 and differ only in the value given to getInstance, which tells a reader nothing. The same literals are copied across many activities: 2 for deals, 4 for favorites, 8 for search, 16 for nearby, 32 for settings, 64 for contact us and 256 for the dollar/billing button. Because they are copied, a typo or a change in the button layout would fail silently.

I'll refer to named constants on MainToolBarAdapter instead: TOOL_SET_SHOW_REGULAR_USER, TOOL_SET_SHOW_BUSINESS_USER and TOOL_SET_SHOW_CONTACT_US. I'll update the comment to name Contact Us. Putting the constants on the adapter keeps them next to the code that reads them. An enum would be cleaner, but it would mean changing the getInstance and setSelectedButton signatures everywhere. The constants must keep the exact old values (127, 483, 64, and the rest), or the highlighted button would change. The other activities need the same replacement. A test should check that each constant equals its old literal.